The no-permission dialog in the lawsuit square still calls the view model through its old accessors: the app-config LiveData getter and the event-tracking helper with its defaulted-argument form. The shared view model API has been renamed across the app, so this dialog must use the current names. Otherwise it stays out of step with the other screens. Behaviour should stay exactly the same.

In initData, the dialog takes app config from CommonViewModel via getAppConfigLiveData and observes it through an ObserverWrapper bound to the dialog's lifecycle. The add-customer-service click handler tries to open WeChat, shows a toast if that fails, and then records "LAW_APP_LAWSUIT_SQUARE_IMMEDIATE_QUOTE_ADD_CUSTOMER_SERVICE_CLICK" through the static CommonViewModel.trackEvent$default with a mask and a trailing null. The other screens changing alongside, PrideBexFragment and FreeAdvisoryListFragment, are moving to a direct reportEvent(name, EventType, ActionType, null) call on the view model. So this dialog should move to getAppConfig and reportEvent as well.

Calling reportEvent directly with an explicit null for the last argument keeps the same event name, type, action and empty extra data. It also removes the awkward mask argument. The observer setup and the dismissAllowingStateLoss that follows stay unchanged. I still need to check that getAppConfig returns the same LiveData instance as the old getter, so observation behaves the same. A test should confirm that config updates still reach the dialog, and that the click records the same event exactly once before the dialog is dismissed, including when WeChat is not installed.